The player tests spell out the same "wait until the first frame is rendered" polling twice: once when a camera's live view is first opened, and again when the stream comes back later in a test. The copies can drift apart. One shared way to wait is wanted, so the tests stay short and consistent.

Right now openTheCamerasLiveView builds the controller and then polls through StubEnvironment.await until the activity's isPlayerRendering is true, using an anonymous Callable. A later test repeats that whole Callable by hand, with the label "first frame rendered again", to check the stream has returned. Both check the same flag the same way, so I will pull the wait into a private static helper that takes the Player1Activity. openTheCamerasLiveView calls it and still returns the controller, and the later test calls it on its player. Making it static and passing the activity in lets it work both on a fresh controller and on a player the test already holds.

The second wait then reports "first frame rendered" instead of "…again". That loses only a little context in a timeout message, and I accept it. The test steps stay the same.